When the URL handed to the QR generator is longer than version 6 can hold, it still produces a code at version 6. That code cannot carry the whole URL, so it will not scan correctly. Such input should be refused with a clear error instead, and a test should pin this down.

QrGenerator picks the smallest version whose capacity fits the mode indicator, the count and the payload (4 + 8 + 8 * byteLen bits against dataCap * 8). If no version fits, the loop falls through and it returns 6 anyway. The encoder then works with more data than version 6 holds, and the result probably cannot be read. I want to throw an IllegalArgumentException that names the byte count. Supporting higher versions would mean larger tables and alignment patterns. A URL that long is unexpected, so an error is the better answer.

The test belongs with the LocalServer tests because the URL there is the server's address plus a key. I build one that is exactly 135 bytes, one more than version 6 holds, so the check sits right at the boundary and not far past it. Callers of generateSvg may now get this exception, and they still need a look to see how a very long key would show up to the user.